In the resource viewer, the options menu does not refresh when the underlying state changes. Examples are liking an item, new comment or question counts, or the item becoming favoritable, printable, shareable, movable or addable to or removable from a workspace. The menu keeps showing stale icons, counts and actions until something else forces a redraw. The menu should update whenever any of these values actually changes, so users see the right actions and counts.

`menuUpdateSignal` in `ResourceViewerVM` is a `MediatorLiveData<Unit>` that subscribes to `distinctUntilChanged()` versions of `isLiked`, the comment, question and like counts, and the various `can…` flags. Each source gets an empty lambda, so the mediator never sets its own value. Observers of `menuUpdateSignal`, probably the activity calling `invalidateOptionsMenu`, are never notified. The sources are only kept active, and nothing is emitted.

The fix is to have each source callback assign `value = Unit`. The existing `distinctUntilChanged()` wrappers already drop repeated identical values, so the signal fires only on real changes. I'll keep that rather than merging the values into a combined state object. The menu code probably reads the individual LiveData values directly, so a bare tick is all it needs. When an observer first attaches, every source delivers its current value, so the signal fires several times in a row. That is harmless because invalidating the menu is idempotent. Robolectric UI tests, such as a settings flow test driving `ResourceViewingActivity`, are being added alongside. A test here should check that changing, say, `isLiked` or a count causes `menuUpdateSignal` to emit, and that setting the same value again does not emit a second time.